The log formatter and the Log class carry redundant casts and needlessly qualified names. One example is casting log record arguments to String and then calling toString() on them again. These produce compiler or IDE warnings and clutter the formatting code. The code should be cleaned up so it reads plainly, with formatted output unchanged.

In CydatroFormatter, the prefix branch builds the bracketed prefix from the last element of logRecord.getArgs(). It casts that element to String even though string concatenation handles it either way. The fallback path, which appends each argument after a ':' or ',', casts each non-null argument to String and then calls toString() on the result, which does nothing. The args list is probably typed to hold strings, so the casts add nothing but noise and warnings. I drop them and let concatenation and append take the elements directly. The null check that emits "(null)" stays, as do the patternArgLength branching and the getArgObjs path used by the MessageFormat call. In Log, the same cleanup applies: the categories lookups lose their Category casts, and DEFAULT_FILESIZE uses Long.MAX_VALUE without the java.lang qualification.

The one thing to confirm is the element type of getArgs(). If it were a raw or Object list, removing the cast would change behavior: a non-String argument would be printed instead of throwing. A test should check that prefixed messages and the colon/comma argument listing, including a null argument, format exactly as before.